The Robolectric test classes lean on each other and on the raw backend data. IncomeTest pulls helpers out of OrdersTest through static imports. To change a user record it indexes straight into the stub backend's "users" array by position, and SettingsTest keeps a private copy of the same lookup. Tests also spell out the window's decor view by hand. This makes the suite fragile: a reordered fixture or a moved helper breaks unrelated tests. Each test class should use one shared set of helpers, find users by their id, and read the same way everywhere.

Today IncomeTest static-imports db, page and waitRows from OrdersTest, so one test class depends on another's internals. In the WeChat withdrawal test it changes Alice by calling Backend.db().getAsJsonArray("users").get(0). That silently assumes she is the first record in the fixture. The withdrawal test also reads the balance with text(page.getWindow().getDecorView(), R.id.money), even though AppTestSupport already has an Activity overload of text. SettingsTest repeats the positional lookup in a private alice() helper. The duplication and the index-based lookup are the real problem; the imports are just where it shows.

The better home for these helpers is AppTestSupport, which every test class already extends. It will gain a root(Activity) helper for the decor view, and tap and text will use it. It will also gain db(String key) and a user(String userId) that returns the backend's record for a given id. In IncomeTest, the change to the authorization flag becomes user("10001").addProperty(...), which no longer depends on fixture order. Once nothing in IncomeTest uses the stub backend directly, the Backend import goes. waitRows stays unqualified, so I need to confirm it can be reached from the base class or through inheritance. page is still specific to the orders tab machinery, so for now I call it as OrdersTest.page rather than promoting it. That keeps the dependency visible instead of hidden behind a static import. I could have moved page into the base as well, but it belongs with the tab-paging logic and only a few callers need it.

One edge case is that user("10001") has to resolve to Alice's record in the fixture. If it returned a copy instead of the live JsonObject, addProperty would have no effect and the "请先绑定微信" check would fail. So user must return the backend's own object. The other test files need the same treatment: SettingsTest drops alice() and uses user("10001"), PointsTest uses root(a), and the base class's idle wait now also drains queued OkHttp calls.

No new test is needed. The existing assertions are the check: the income pages still show 7, 3, 2 and 1 rows, the withdrawal balance still reads "50.60", and the WeChat flow still ends on "请先绑定微信".